The modal windows that edit the locking plan through the controller (programming keys, media, time profiles, security areas) each repeat the same small pieces. One is the titled panel around a table. Others are the warning when a name already exists or is not allowed, the warning when an inner number is already taken by another key, and the plain message box. The copies have drifted: the master-keys messages show as information while the others show as warnings. A further window for fetching logs needs the same pieces. One shared, consistent behaviour is wanted for all of these windows.

The shared base class, ModelWindow, holds the controller, the locale, the window's resource bundle, a button factory, edit_name for renaming inside a table, and show_error. Each subclass builds everything else itself. MasterKeysWindow creates two BorderLayout panels with titled borders inline, checks the inner number with check_new_key_precondition and casts the add-on info to Mediable for the name, and has its own message method using INFORMATION_MESSAGE. TimeProfilesWindow builds its titled panel inline and has a name_is_free(String) that calls its check_name and compares against its name_exists code. SecurityAreasWindow has a protected titled(JTable, key) that wraps the table in a scroll pane, plus its own name_is_free that asks check_new_security_area_name_precondition. A window for fetching logs is coming, and it would make a fourth copy.

I am pulling these into ModelWindow. For titled, I take a JComponent rather than a JTable. MasterKeysWindow already passes different things, and the callers should decide about scrolling. So SecurityAreasWindow must now wrap its lock tables in a JScrollPane itself, or they lose their scroll bars. For the name check, I don't move the controller call into the base. The windows ask different controller methods, and the "already exists" code differs: TimeProfilesWindow uses its name_exists field, and SecurityAreasWindow uses 7000. So name_is_free takes the AnswerToCheckPrecondition, that code and the name. It returns true only for answer 0. Otherwise it shows name_exists or name_invalid. Because the caller now makes the controller call, the helper no longer declares ModelException. The callers already sit inside methods that throw or catch it.

inner_number_is_free follows the same idea. Answer 0 means free. For anything else it reads get_addOnInfo as a Mediable and reports that key's name. Like the old MasterKeysWindow code, it treats every non-zero answer as "taken", and the comment names 1000 as the expected value. The Mediable cast comes along unchanged. A new caller, such as the log window, probably needs a look to confirm it gets the same kind of add-on info.

message moves to the base with MessageFormat and WARNING_MESSAGE, which matches what TimeProfilesWindow used. That is a visible change for MasterKeysWindow, whose messages were information dialogs until now. I want that consistency, so its local message and its now-unused imports go away. The same holds for the BorderFactory, Mediable and AnswerToCheckPrecondition imports in the subclasses. The class comment should list the log window and the new shared duties. I still need to look at whether any subclass keeps a message or titled with a clashing signature.

A test should pin down several things. titled returns a panel whose titled border carries the bundle text for the key, with the given component in the center. name_is_free returns true on 0 and picks name_exists only when the answer equals the passed code, and name_invalid for any other non-zero answer. inner_number_is_free returns false on any non-zero answer and shows the Mediable's name. The dialog parts are awkward to test headless, so the return values and the chosen bundle keys matter most.